The section controller no longer lines up with the classes around it. Survey, choice-screen, record, scheduling and resource calls use names and signatures those classes have since changed, so it has to be brought back in step. Three behaviour faults need fixing as part of the same work. Restoring saved answers on a multi-choice screen with an inline title selects the wrong rows. A document containing an element that failed to parse crashes the update. Rebuilding a restyled screen can drop the active survey listener. The shared dock also needs a way to find the screen that owns it.

Most of this work is bringing call sites back in line with their collaborators. `ChoiceEditor` now reads style flags with `getBoolProp` and uses `initialValue`. `SessionController` loads `Backlight` by class name and calls `getId()` on sections. So in this class I switch to the current names: `isAnswerValid`, `hasGeneratedAnswers`, `write` on the record, `setPendingRegistration` for "tryconnect", `applyResourceRequest`, `createField`, `onResourceDone`, `ScheduledTask`, `StringIntSetting` looked up by `getId()`, and `key` instead of `name` on items. `RecordEntry` moves to `sectionName`, `uiName`/`action`, `delay` and `handler`. The reflective delete helper is loaded as "FileResource". The survey resume test becomes `startTime != -1`, with `start(this)` giving the first item. `hasGeneratedAnswers` sits where `hasNoGeneratedChoices` used to be, and its condition keeps the same shape, so I still need to confirm that its meaning matches before trusting the skip logic.

The real bug is in restoring selections for a `MultiChoiceList`. Today `selectedIndexes` is sized to `mui.items.length`. The type 45 branch walks every list entry, including an inline title row. The type 37 branch writes `selectedIndexes[j]` for list entry j, so each flag sits one slot off from the content item it belongs to whenever `inlineTitle` is set. The flags should be indexed by content item. So I compute `noGenOffset` once, up front, and size the array to `items.length - noGenOffset`. Both loops then start at the offset and store at `j - noGenOffset`. The title row gets no flag at all, and type 45 no longer tries to parse the title's key as an id. When there is no inline title the offset is 0 and nothing shifts.

In `handleUpdate`, both passes switch on `elements[i].getType()`, so one element that failed to parse (a null) throws and aborts the whole update. I switch on 0 for a null instead. That should skip the element without a separate guard, since 0 is probably not a handled case. I need to check that neither switch gives 0 a meaning.

The restyle paths call `setListener(ui)` on the new screen. In the stack-replacement path that call runs after `setListener(this.activeBinding)`, so it overwrites the survey binding with the old screen. I replace it with `copyFrom(ui)`, which carries the old screen's state over without touching the listener, so the active binding survives. Case 8 in the invoke switch now reads a `NamedValue` key and value and passes null as the third argument. The constructor that takes a `NamedCompound` delegates with `doc.getName()`. `getImageSprite` now uses `fetchResource` instead of `findResource` followed by `setLevel(0)`. I am assuming `fetchResource` covers that level handling, and that needs a look.

For the dock I add accessors that return the top screen and its content element. I use the top of the stack, not the bottom, so covered screens that restyle don't rebuild the dock, and null comes back when there is no screen. The field `ready` becomes `replace`, and I need to check who reads it.

Tests should pin down four things. First, a multi-choice screen with an inline title restores a type 37 answer and a type 45 answer onto the correct content rows, and the array length is `items.length - 1`. Second, the same screens without a title behave as before. Third, a document with a null element loads its remaining elements. Fourth, a restyled screen in the replacement path keeps the active binding as its listener.